The rows in the mall goods list behave inconsistently. The third‑party (外卖) on/off toggle is enabled on items whose cashier status is off and disabled on items that are on sale, which is the wrong way round. The member marker and the toggle's tap handling are refreshed only for some rows, so recycled rows can show another item's marker or act on another item. Tapping product images one after another reuses a single image dialog. Each row should show its own state, the toggle should work only for items on sale at the cashier, and every image tap should open reliably.

In `onBindViewHolder`, binding splits on `getIsOnline()`. When it is 0, the row shows "收银上架" and `tvThirdStatus` is enabled. The other branch shows "收银下架" and disables `tvThirdStatus`. The enabled flags are inverted relative to the intent: the takeaway toggle should only be usable while the item is on sale at the cashier, so it should be disabled for 0 and enabled in the other branch. The existing comments even note that a listener is attached to a toggle that is disabled.

The recycling problems come from work done inside only one branch. The `getIsVip()` check that sets `tvMeeting` visible or gone runs only in the non‑zero branch. A holder reused for a row whose `getIsOnline()` is 0 keeps whatever visibility the previous item left. The click listener on `tvThirdStatus` is also set only in that branch. That listener captures `pricePrintListEntity` and `position`, so a recycled holder keeps a lambda pointing at its old item. That can already cause trouble, because the toggle is currently enabled there. Already the stale listener can report the wrong id and third‑online status for an enabled row.

I will move both pieces out of the if/else so they run for every row. The VIP visibility is a plain function of the current item. The listener can be set unconditionally because a disabled view does not deliver clicks, so `setEnabled` alone decides whether `onThirdStatusClick` fires. The alternative, setting the listener in one branch and clearing it with null in the other, would also work. But it duplicates the enable/disable decision in two places, and setting it for every row is simpler and keeps the lambda fresh on every bind.

For the image, `flIcon`'s handler calls `setArguments` on a shared `imageViewDialog` and then `show`. Reusing one DialogFragment is fragile. A fragment whose arguments are replaced after it has been attached, or which is shown while it is still added, probably throws or shows the previous picture, for example on a quick second tap or before the first dialog is fully dismissed. I will create the dialog with `ImageViewDialog.newInstance()` inside the click handler, then set the bundle and show it. The field stays but is reassigned per tap. The class comment about one reused dialog needs updating to match. I should also check whether the constructor still builds an instance up front; if so it becomes unnecessary, though harmless. Two very fast taps could still open two dialogs under the same tag. That is a smaller issue I am not addressing here.

I leave the rest of the branch logic alone: the background and text colour for `tvOrder`, and the `getIsThirdOnline()` text choice between "外卖上架" and "外卖下架". `position` is still the one captured at bind time. I am keeping that as it is rather than changing the callback contract in this edit.

A test should bind a holder with an item whose `getIsOnline()` is 0 and `getIsVip()` is 1, then rebind the same holder with an on‑sale non‑VIP item, and the reverse. Each time it should check `tvThirdStatus.isEnabled()`, `tvMeeting` visibility, and that a performed click reports the current item's id and `getIsThirdOnline()`, or nothing when disabled. Tapping the icon twice in a row should show the dialog each time with the matching `pic` argument, without an exception.